In the applet loading and URI helper code, several spots assign a value to a single-use local variable (srcStream, ind, m) and use it on the very next line. This adds noise without adding meaning and makes the flow harder to scan. The wanted outcome is the same behaviour, written as direct chained expressions so the code reads more simply.

Right now the asset unzip path opens a stream into srcStream and then calls use on it. The update path builds a FileUtils.Indicator into ind only to pass it straight to FileUtils.unzip. getAppIdFromURI stores the TORTEZO_SCHEME_REGEX match in m before a null-safe chain into groups. uriToPath stores the APP_REGEX match in m before calling run on it. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

This is a pure cleanup, so the main risk is changing evaluation order or lifetime, and inlining does neither here. The stream is still opened right before use, so it is still closed when the block ends. The indicator is still constructed with 100, 100, 200 and the same indicator argument before unzip runs. The regex results keep the same null-safe handling, and the body of run still sees the match through the receiver. I keep the change within this file and leave the surrounding try/catch and when logic alone. The existing behaviour checks should keep passing: unzipping assets, progress reaching 200/200, and the app-id and path extraction from URIs, including the null return for non-matching URIs.